A signed request's signer can be read but not assigned from outside, so callers and tests cannot attach a key to a request. The signing behaviour (the proxysign and signid form fields) is therefore not exercised by any test, and regressions in it would go unnoticed.

SignedRequest keeps a signer field and exposes it through getSigner, but nothing public lets me give it a value. Where it gets set today is unclear and still needs a look. The existing tests build anonymous subclasses that override getKid and encodeData. I could also override getSigner in such a subclass, but that only hides the gap. A plain setter lets real callers attach a key too, and it feeds the same field the signing code already reads. I'll add it next to the getter.

The test starts a MockWebServer, sets AppContext, and makes encodeData return the bytes as a string, so edata is predictable. It sets a KeyValue named "k1" with value "secret". It then parses the posted form and checks two things. First, proxysign must equal the last 16 characters of the MD5 of "edata=" plus the edata value plus "signid=secret". Second, signid must be the key's name "k1". Together these pin down which value goes into the hash and which one is sent.